Several view lookups in this fragment cast the result of findViewById to TextView or ImageView explicitly, even though the method is generic and infers the target type. We want those redundant casts gone here, as in the other screens, so the code is shorter, consistent, and free of lint warnings.

In this fragment, updateDayMarker looks up hasPlanMarkIv with an explicit ImageView cast, and the calendar adapter's getView looks up R.id.text with an explicit TextView cast. Since findViewById has been generic in the framework and compiles against a type parameter, the assignment target already decides the return type, so these casts are redundant. They add noise and probably set off an "unnecessary cast" inspection. Other screens, like the list adapter in DataGeneratorActivity, the sign-apply fragment, and the ultrasound viewers, are getting the same cleanup, so I'm keeping this one consistent with them.

I'm only removing casts where the result goes straight into a typed local. Behaviour should stay the same, because inference puts in the same checkcast. The build probably needs a compile SDK of at least 26 for the generic signature, which I should confirm. No new test is needed. Compiling cleanly and checking that the day marker and day numbers still render is enough.